The view binding classes, ChatStatusItemBinding among them, inflate layouts and look up child views using hard-coded integer resource IDs. Those numbers break silently whenever the resource table is regenerated, and they hide which layout or view is meant. The bindings should point at the project's generated resources by name, so they stay correct and readable.

Right now ChatStatusItemBinding.inflate passes 2131558626 to inflater.inflate. The bind logic assigns 2131362549 before looking up the BelsavelLabelView and 2131362726 before looking up the BelsavelLabelDescriptionSmallView. Nothing ties these literals to the chat_status_item layout or to its label and description views. If the aapt numbering changes, the code inflates the wrong layout, or findChildViewById returns null and the binding reports a missing view. I'll import fr.belsavel.belsavel.R and use R.layout.chat_status_item, R.id.chat_status_item_label_view and R.id.chat_status_item_description_view.

The checking order has to stay as it is. The label is looked up first, so with both views absent the missing-view message still names the label's id, which the existing comment promises. The same substitution applies across the other binding classes. Files that lack an R import need one added. A test should inflate each binding and confirm every child resolves. It should also confirm that removing both views names the label id.